Buttons that get their pressed-state background from getViewBackgroud(color) all come out looking the same. Whatever colour string is passed, they show one fixed drawable resource, so a button meant to be, say, red looks like every other one. Callers should get a rounded background in the colour they ask for, matching what setViewBackgroud already paints, and the click-shrink helper should accept such a background directly as well as a resource id. Existing callers that pass a resource id to setClickAnimate must keep working unchanged.

Today getViewBackgroud ignores its color argument and always returns R.drawable.table_hot_new_bg as an int. Meanwhile setViewBackgroud builds a GradientDrawable from Color.parseColor(color) with an 8dp corner radius and sets it on the view. So the "pressed-state background for a button of the given colour" is never in that colour. setClickAnimate takes only a resource id and calls setBackgroundResource, so it cannot take a drawable that is built at runtime.

My plan is to make getViewBackgroud return a Drawable and to move the GradientDrawable construction into it. setViewBackgroud then just calls it inside its existing try/catch, which keeps the "unreadable colour leaves it as it is" behaviour. getViewBackgroud has no view, so it needs Resources.getSystem().getDisplayMetrics().density for the corner radius. That should match the view's density on normal devices. The alternative is to add a Context parameter to every caller, which is more churn. Color.parseColor throws IllegalArgumentException on bad input, and I'll state that in the doc comment so callers know to guard. I'll add an overload of setClickAnimate that takes a Drawable and holds the touch-listener logic. The int version resolves the id through view.getContext().getDrawable(resId) and delegates. It checks for null first because it calls view.getContext(). The R import then goes away.

The return type changes from int to Drawable, so any caller that passed getViewBackgroud's result into the int setClickAnimate would still compile but now pick the Drawable overload. Every call site still needs a look to confirm that it compiles and means the same thing. A test should check that getViewBackgroud("#FF0000") yields a GradientDrawable with that colour, that an invalid string throws, that setViewBackgroud with an invalid string leaves the existing background, and that both setClickAnimate overloads set the background and tolerate a null view.